The post-listing dialog has a video viewing switch and a video URL field in its media section, but neither one reaches the listing being edited. Whatever the user toggles or types is dropped when they post. Both values should be kept on the listing so the published listing carries them.

The dialog already wires other controls to the view model. For example, the facilities "apply options" checkbox pushes its state through viewModel.setFeaturesApplicable on click. The media section's switchVideoViewing and etVideoUrl have no listeners, so listingEditPO never learns of them. The simplest fix is to write straight into the current listingEditPO value when they change: an OnCheckedChangeListener for the switch and doAfterTextChanged for the URL text. I'm not adding dedicated setter methods on the view model, because these are plain fields with no side effects to coordinate. The safe-call on value means nothing is written while the PO is still null. An empty field stores an empty string, not null, and that probably needs a look on the server side.

The import test should fill in the form and then assert the state. It checks the "Video viewing" label, clicks the switch, sets a URL, and asserts that listingEditPO holds true together with that URL before posting.